The Apophis healing modifier builds its UUID by joining a string with a local integer that is always zero. Readers have to work out the final value in their heads. The fixed UUID should be written out in full so the code is clearer, and the modifier must stay exactly the same.

Right now the attribute-modifier method copies the parent's modifiers into a new HashMultimap. It then adds an 8.0 healing modifier under SpellSchools.HEALING.attribute. The UUID comes from "697ae3c8-df64-11e4-b9d1-0242e332074" with a local `suffix` appended, and `suffix` is always 0. That gives "…0242e3320740". The variable is never changed, so it only adds indirection. It also hints that the suffix could change, and a different UUID per call would break dedup.

I'll put the full literal "697ae3c8-df64-11e4-b9d1-0242e3320740" into UUID.fromString and remove `suffix` along with its comment. The existing comment about the UUID being the same on every call still applies. The name, amount and operation stay the same. A test should check that the healing modifier's UUID equals that exact string and stays the same across repeated calls. That way any item stacks that already carry this modifier keep matching it.